When iSCSI host names are listed per port, a host that is currently logged in shows up only in the logged-in list and is missing from the port's registered host name list. The registered list should contain every host configured on the port, whether or not it is logged in. Logged-in hosts should also appear in the login list. Consumers need the full registered set.

Right now, for each entry under "Hosts", the loop reads "LoggedIn". It then picks exactly one target list: the login info from `logins` if the host is logged in, or the name info from `names` if it is not. `addName` then puts the host into that one list only. So the two lists are disjoint. A logged-in host never reaches the `SJmoPortIscsiNameInfo` list, and that list becomes "registered but idle" instead of "registered". That is the bug.

The fix is to always add the host to the `names` entry for the port. If `bLogin` is true, I add it to the `logins` entry as well, passing the same name, nickname and target. I read `IscsiName` and `NickName` into locals once so both calls use identical values. One side effect: a port whose hosts are all logged in now also gets an entry in `names`. That is the wanted result, but any downstream code that assumed the lists were disjoint probably needs a look.

A test should check that a logged-in host appears in both lists. It should also check that a host not logged in, or one whose "LoggedIn" is not a Boolean, appears only in the names list.